The chat channel test checks that pinning Ann's message reaches the backend and that the title bar's pinned-list button opens the sticky-message screen. It never checks what a user sees in the channel itself: the pinned bar that should appear with the pinned text once the server's pin event arrives. The test should also confirm that this bar becomes visible and shows "大家好", so that a break in that path is caught.

Today the test acts on Ann's "大家好" message with action index 4, then polls the backend's api/message/pin endpoint until the pinned list for the channel contains the text. After that it clicks fl_right_2 and expects MessageStickyActivity to start. The sticky_panel in the chat view is never inspected. So the pin is only verified on the server and through the separate pinned-list activity, not in the in-channel UI.

The pinned bar updates only when the pin's server event reaches ZMLCMessageReceiver. In the running app, SdkInitializerEntry registers that receiver at start, probably as a LocalBroadcastManager receiver on "com.obdario.sj.lc.message". That startup path probably does not run in this Robolectric setup. So I register a ZMLCMessageReceiver on the application's LocalBroadcastManager with that action myself, before triggering the pin, so the broadcast is not missed. Registering it here, scoped to this test, is simpler than trying to drive the real initializer. Whether a receiver from one test run can leak into other tests still needs a look.

After the backend confirms the pin, I look up sticky_panel and wait with TabsTestSupport.runUntil until it isShown and its sticky_message TextView contains "大家好". The event arrives asynchronously, so this has to be polled rather than asserted once. The existing fl_right_2 check stays after it. New imports are needed for IntentFilter, LocalBroadcastManager, ZMLCMessageReceiver and TextView.